When a comment row in the activity's comment list is recycled quickly, its picture area can show the wrong images. A picture load still pending from an earlier bind runs later and fills the row with another comment's pictures. Each row should only ever show its own comment's pictures.

Today, when a comment has images, onBindViewHolder posts a CommentImagesRunnable onto the commentImgContainer FlexboxLayout. The post lets the row's width be read after the current message, once the view has probably been measured. Nothing cancels that runnable, though. If the holder is rebound to a different comment before the message runs, the old runnable still fires and fills the container with the earlier comment's pictures. That can also stack on top of the new bind's own load. I keep the deferred post, because width measurement depends on it. I store the posted runnable in the container's tag and call removeCallbacks with it in each bind, right after the content text is set. This happens before the images check, so rebinding to a comment with no images also drops any stale load. It is simpler than tracking positions inside the runnable. I need to check that nothing else uses the container's tag.

The test should have three comments, one of them with two pictures. It should wait until the first row shows its single picture. Then it rebinds that holder to the two-picture comment and straight back to the first comment, before either load runs. After idling the main looper, the first row's container must hold exactly one child.